Two problems appear in the edit screen's overlay handling. First, the navigation callback tied to the scan result stays subscribed, so each later update to that live data can trigger navigation again. Second, renaming while no scan status exists crashes. Navigation should happen once per request, and renaming without a status should not crash.

The method sets a state-1 outcome on `liveData` and then calls `observe` with a `NavigationCallback(mainFragment, 5)`. That observer never removes itself, so it stays attached for the fragment's whole lifecycle. Any later value posted to the same live data, or a repeat of this path that adds another observer, can navigate again. I'm keeping `NavigationCallback` as it is and wrapping it in an anonymous `Observer`. On its first `onChanged`, the wrapper removes itself from `liveData` and then passes the value through. That keeps the one-shot behavior local to this call site instead of changing a callback class that other places may rely on. Because the value is set before observing, the wrapper fires with that value once the owner is active.

In `onNameChanged`, the old comment assumes `scanState.status` is non-null, but nothing guarantees it, so `detailPayload.name = str` can throw. I'm guarding the write and still rebinding `binding.setItem(scanState)`. Tests should check that navigation happens exactly once even after a second value is set, and that renaming with a null status only rebinds.